In the live view list, once a stream item is torn down — the device drops out, or its display is destroyed — it cannot schedule timers or subscriptions again. Starting that item again should work normally, so it needs to stay reusable after cleanup.

Both teardown paths call disposables.dispose(): the onMessage handler that matches macAddress, and the displayDestroy branch, where a comment says pending timers must be cleared so a delayed stopStreaming or releaseStream does not run later. On an RxJava CompositeDisposable, dispose() cancels the current members but also marks the container as disposed. After that, anything added to it is disposed at once. Because the adapter's view holders are recycled and the same stream can start again, new timers added to the same container never run. Calling clear() instead cancels everything pending the same way and leaves the container usable.

Dropping the field and creating a fresh CompositeDisposable on restart would also work, but it touches more code and is easy to get wrong. clear() gives the same cancellation the comment wants. The real end of the holder's life still probably needs dispose(), and I still need to check where that happens. A test should tear down an item, start it again, and check that its timers fire, while a timer queued before teardown does not.